The sign-in fragment loads its header image through unclear, internal-looking Glide calls instead of the library's public API. This makes the code hard to read and fragile. Back presses should also go to the right handler for this screen. The fragment should show the header image and handle back as expected.

Right now, when homeContent is present, the fragment fills tvTitle, tvBody and tvSyncCount. It loads homeData.image into ivHeaderImage through a chain of short calls: b_2.c(context), then g(this), m and C. It is unclear which library entry points these are. I will replace them with Glide.with(this).load(homeData.image).into(it.ivHeaderImage). Passing the fragment to with ties the request to the fragment's lifecycle, so the separate context argument is no longer needed. When homeContent is null, the whole block is still skipped.

The back-press registration stays tied to viewLifecycleOwner, so it still cannot outlive the binding. BackPressedCallback now also takes a case number, 10. This is probably because the shared callback class dispatches on a case, like the other callback classes in the project. I still need to check that case 10 in BackPressedCallback handles this fragment. A test should check two things: the image URL ends up in ivHeaderImage, and a back press runs the handler for this screen.